The tracing feature object is written against opaque types and members whose meaning is unclear, so nobody can tell what it creates or which SDK state it reads. It is also never started alongside RUM. I want it expressed in the same terms the RUM initializer uses, so the app's Datadog startup can initialize core, RUM and tracing together.

Today TracingFeature extends something called z4.b_2 and overrides two methods named a and b. The first reads an executor and a config from z4.a_2 and passes them, along with five unclear z4.a_2 fields, to p6.b_2. The second builds a q6.a_2 from b and two more fields. RumFeatureInitializer already extends FeatureInitializer, overrides createFeature and reads its state from CoreSdk. So the cleanest path is to mirror that: TracingFeature becomes a FeatureInitializer, createFeature takes a FeatureConfiguration.Config and returns QueueFactory<*>, and the dependencies come from named CoreSdk members. I am making RUM's return type QueueFactory<*> as well, so both overrides match the base class. I still need to confirm that the base class declares createFeature and createStorage with these signatures.

I must keep the argument order exactly as it is today: the fields map to time, network, battery, intake URL, executor and upload executor. createStorage builds a RequestFactory from featureName, the SDK token and the HTTP client. InitializeDatadogUseCase then initializes CoreSdk with the client token and intake URL before RUM and tracing, so its constructor gains those two arguments. A test should check that tracing initializes after the core and that the storage uses the feature's name.